The first-run privacy dialog in WelcomeActivity needs to keep working once PrivacyDialog exposes its callback as a Kotlin property instead of a Java-style setter. Refusing should still close the app, and agreeing should still lead on to the storage prompt and MainActivity.

WelcomeActivity sets isShowPrivacy before it builds the PrivacyDialog. It then calls setListener with an anonymous PrivacyCallBackListener. Its agree() stores "agree" in UtilSPutil and starts the rest of the flow, and another callback sets isClickPrivacy so onStop does not force a jump. PrivacyDialog's callback is probably now a Kotlin var named listener. Kotlin code cannot call the generated setter by name, so this call site no longer matches the dialog. I could add an explicit setListener function to the dialog instead, but that keeps two ways to set the same thing. Assigning the property directly is the smaller change.

The callback bodies stay the same, and so do the setStyle and show calls that follow. The listener is still assigned before show(), so the dialog has it when it first appears. Listener loss across recreation is not changed here. A Robolectric test should click tv_btn_refuse and check that the activity is finishing and no activity is started. It should also agree to both the privacy and the storage dialogs, then check that MainActivity opens and "privacy_tip_show" is true.